The home screen code for recommended apps checks download and install state against bare numbers such as 4 and 5. A reader can't tell what those numbers mean without tracking down where the status values are defined. The home fragment and its recommendation adapter each repeat these literals, which makes them easy to get wrong when the status scheme changes. The checks should refer to the app status values by name. Behaviour must stay exactly as it is today: grid moves, badge counts and completion reports.

Today HomeFragment compares appStatus against the literals 4 and 5. When recommendations load, an app not yet in assistantAppDao with status 4 and a non-empty savePath is turned into a LocalAppInfoBean, put into mDatas just before the last entry and saved. Any other status except 5 goes into the appInfoBeans pool. In onEventMainThread, status 4 triggers setRedPoint and moves the app from the pool into the grid. The badge count comes from shortcutAppDao.getAppNumByStatus(4). The recommendation adapter does the same with 3 and 1 for its progress view and with 4 for completion reports.

The only problem is readability and drift, so I want named constants on AppInfoBean rather than literals. I map 4 to APP_STATUS_UNINSTALL (downloaded but not yet installed), 5 to APP_STATUS_INSTALL, 3 to APP_STATUS_DOWNLOADING and 1 to APP_STATUS_UNLOADER. I could define local constants in each class, but that would spread the same values around again. The bean owns the status field, so it should own the names. I make no logic changes: the conditions, the insertion position and the DAO calls stay as they are. The existing comments still say "status 4"; that remains accurate, though it is slightly redundant now.

The one real risk is a mismatch in the mapping. If APP_STATUS_UNINSTALL were not 4 or APP_STATUS_INSTALL not 5, the grid would silently take the wrong apps and the badge would count the wrong rows. I need to confirm those values on AppInfoBean and whether the constants already exist there. It is probably also worth searching the rest of the project for other bare status comparisons. A test should pin the numeric values of the four constants and check that a status-4 download event still moves the app into the grid and bumps the badge.